Route paths for ARouter are typed out as raw strings wherever they are used. The profile page alone repeats "/usermodule/route/PHONE_LOGIN" three times, and its own path sits in its @Route annotation. The host activity's tab code repeats each home tab's path a second time. A typo in any copy fails only at runtime: navigation goes nowhere, or a tab fragment comes back null. I want every route path declared once, in a place that the home, user, chess and host modules can all reference. Call sites and @Route annotations should point at those declarations, so a wrong name fails at compile time.

Today the profile fragment registers itself with @Route(path = "/home/route/MINE_PAGE"). Its click handlers build ARouter requests from literals. A logged-in user goes to "/usermodule/route/USER_INFO_ACTIVITY" or "/usermodule/route/USER_VIP_ACTIVITY". Anyone else, including someone tapping customer service, goes to "/usermodule/route/PHONE_LOGIN". The host activity builds the home, mine, teach, school and chip fragments from matching "/home/route/..." literals and casts the result to Fragment. The same route string therefore lives on both sides of the contract, in different modules, and nothing ties the copies together.

The fix is to have the annotations and the callers refer to the same named constants in a shared module_route package. There I use HomeModuleRoute, UserModuleRoute and PlayChessMoudleRoute, keeping the spelling PlayChessMoudleRoute. One alternative the code suggests is a private constant per class, but that still leaves the annotation side and the caller side with separate copies. The other is to route by class reference, but that would make the host depend on each feature module's concrete classes, which the router exists to avoid. Because @Route takes a path, the shared values have to be compile-time String constants, meaning static final and initialised with literals. Otherwise the annotation won't compile.

The main risk is value drift. Each constant must hold exactly the string it replaces, because ARouter matches paths literally and groups them by the first segment, such as "home", "usermodule" and "chess". A changed segment would quietly break the lookup. Every module that uses the constants needs a build dependency on the route module. Java inlines these constants into every class that uses them, so whenever a value changes, every dependent module has to be rebuilt. Beyond this fragment, I also convert the host activity, the home, teach, school and chip fragments, the VIP activity, and the chess launch in startGameAi, which still passes the int extra "type". Other modules may still hold raw literals, such as the user-info, phone-login and bind-phone screens' own annotations, and those still need a look.

A test should pin down that every annotated path and every navigation target resolves. Each tab in the host should come back as a non-null Fragment. The profile page's login, VIP and customer-service branches should reach the same screens as before, both logged in and logged out.